The tab host opens straight into the app and never asks the user to agree to anything first. It should show a privacy prompt when the screen is created. Confirming lets the user carry on, and cancelling closes the screen, so nobody uses the app without having seen the terms.

Right now MTabActivity's creation path sets up the views, the network receiver and the wake lock (it acquires the lock and releases it again at once), and then stops. There is no consent step anywhere. The project already has a MyDialog class that takes a context, a width, a height, an inflated layout, a style and a ClickCallback, plus an R.layout.mydialog layout and an R.style.MyDialogStyle. I'll reuse those rather than build an AlertDialog, so the prompt matches the rest of the app. I'll make the dialog 4/5 of the screen width with a wrap-content height.

I'll keep the dialog in a field, privacyDialog, so the callback can dismiss it. The callback dismisses on any click, and it calls finish() only when the clicked view is R.id.textView_canel. I still need to check that mydialog.xml really has that id, and that MyDialog sends both buttons through the callback. A test should check two things: the dialog shows on create, and only cancel closes the activity. Showing the dialog on every create, including rotation, is probably acceptable for now.